The XMailAccount class writes xmailPwd and xmailSid out in plain text. This happens in its toString output and in the INFO-level log lines of autoRefreshSidObservable, refreshPwdObservable and refreshSidObservable. Anyone who reads a collected log or a dumped account object can see the credential and session values. Logs and string dumps of an account should no longer contain these values. They should still show whether each value is present, because "is there a sid/pwd at all" is the fact we rely on when debugging refresh and backoff problems.

Right now toString appends xmailPwd and xmailSid directly after xmailUin. The three refresh paths each build a QMLog.log(Log.INFO, "XMailAccount", ...) message that interpolates the raw account.xmailSid or account.xmailPwd next to the uin, email, interval, error count and delay. These are routine INFO messages that fire on every refresh cycle, so the raw values probably end up in every log we collect. toString can also land in logs whenever an account object is concatenated into a message.

What I actually need when reading these logs is whether a value exists. The comment in autoRefreshSidObservable says an expired sid inside the backoff window is still emitted while it is non-empty, and -12 is raised only when there is no sid. So emptiness is the diagnostic signal. In the log lines I'll replace the value with a boolean computed as !isNullOrEmpty() and rename the field to hasXmailSid or hasXmailPwd, so the label matches what it now carries. In toString I'll keep the existing key names and print "empty" or "***". That keeps the string shape stable for anyone who scans for those keys. Truncating or partially masking the value would still leak a prefix, and hashing it here adds nothing, because xmailSidHash and xmailPwdHash are already printed separately. Those hash fields, xmailUin, email and sidSaveTime all stay as they are.

For edge cases, isNullOrEmpty covers both a null field and an empty string, so those two cases are reported the same way. That matches the "no sid at all" condition as far as the log reader cares. A whitespace-only value would show as present, which is acceptable. Other places that might print these fields, such as subclasses or other log calls in the file, still need a grep. None are known from these spots.

A test should build an account with a known non-empty pwd and sid and assert that toString contains "xmailPwd=***" and "xmailSid=***" and does not contain the raw strings. It should also assert that null or empty fields render as "empty". The log messages are harder to capture directly. If QMLog can be intercepted, the test should check that the refresh messages contain the has-flags and not the values.